In the pending-payment orders list, paging breaks after a failed load or after returning to the screen. A failed "load more" request skips that page for good, and after a resume the next scroll asks for a page past 2 instead of page 2. Paging should continue correctly from what is actually shown.

Today onResume calls getData("yes",1), which clears the list and loads page 1, but it leaves p at whatever value the last paging reached. So the next scroll to the bottom does p++ and asks for a page past 2. In the scroll listener, p is also advanced before getData("no",p). The error callback only dismisses the dialog and logs, so a failed request leaves p pointing at a page that never arrived, and the next attempt jumps over it.

I reset p to 1 in onResume, next to the fresh page-1 load. In the error callback I roll p back only when refresh is "no", because a "yes" load never advanced p. I prefer this over incrementing p only on success, because that would also mean reworking the success path. A test should check that a failed load-more retries the same page, and that after a resume the next load-more asks for page 2.